CircleToggleButton still picks its fill and stroke colours from the old flat theme config, using fillColor and strokeColor. The rest of the UI now colours itself from the partner's colour scheme. The toggle should match: its fill in the light primary tint and its outline in the accent colour, so it looks consistent with the other themed widgets.

Today the button builds its fill paint and, after reading its attributes, its stroke paint. Both call ConfigProvider.get(context), with the fill taking fillColor and the stroke taking strokeColor. Other widgets such as AuthEditText, EndDrawableActionEditText and the EPG time bar are moving to ConfigProvider.getColorScheme(context) and its named theme colours. So this button is a leftover that may not match them, and it probably stops building once the old accessors go away.

I'll swap both lookups to getColorScheme. The fill becomes primaryTint3ThemeColor, which is the same light tint the EPG uses for its grid and broadcast backgrounds. The stroke becomes accentThemeColor, which is what the edit texts use. The paint setup stays the same otherwise: the fill style, anti-aliasing and the stroke width from attributes. A test should check that both paints take those two scheme colours for a given partner scheme.